LinearLayout.LayoutParams objects are built with the bare literals -1, -1 in TvCastColumnAdapter and in other places such as EpaperLayoutFragment. Readers have to remember that -1 means match_parent. The intent should be readable at a glance, with layout behaviour left exactly as it is.

In TvCastColumnAdapter, the row-binding code builds one LinearLayout.LayoutParams(-1, -1). It shares that object across every MaskableImageView page placed into the row's ViewPager. The comment says the params are MATCH_PARENT/MATCH_PARENT, but the code only gives magic numbers. EpaperLayoutFragment does the same in two places when it resets the pager to full size. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in each spot. Its value is -1, so the sizing behaviour stays identical.

I use the constant qualified through LinearLayout.LayoutParams, not ViewGroup.LayoutParams or the deprecated FILL_PARENT. That keeps it consistent with the type already being constructed. The shared-params pattern and the margin settings stay as they are, because this is only about readability. Other -1, -1 constructions elsewhere in the project probably exist and still need a look. There is no behaviour change for a test to pin down, apart from confirming that the pages still fill the pager.